The dispatch task in DispatchTask is full of casts that add nothing. Examples are casting emojiConfig.loader to FontMetadataLoader, rpc.metadata to PackageMetadata, rpc.legacyRpc to LegacyRpc, legacyRpc.app to AppInstance, tokenHolder.token to String, and the service class literal to Class<?>. Rpc.client is even cast twice, first to ClientProvider and then to RpcClient. These casts make the EmojiCompat loading, token deletion and background-dispatch branches harder to read, and they hide which conversions actually matter. The goal is to drop the casts that do nothing so the code is easier to follow, with behaviour left exactly as it is.

At present several branches of the run method cast values to types they probably already have. emojiConfig.loader is cast to FontMetadataLoader before its lock is used. rpc.metadata is cast to PackageMetadata to read getGmsVersionCode, which is then compared with 261200000. rpc.client goes through ClientProvider and then RpcClient before deleteToken is chained. rpc.legacyRpc and legacyRpc.app are cast to LegacyRpc and AppInstance. tokenHolder.token is cast to String before it is passed to firebaseMessaging.i. The class literal passed to the Intent constructor is cast to Class<?>. None of this changes what runs. It only adds noise around the delete-token flow, where the real logic is the GMS version check and the choice between chained and legacy requests.

I'll drop each cast where the field's declared type already matches what it is assigned or passed to. Before removing one, I need to check each field declaration: loader, metadata, legacyRpc, app and token have to be declared with those exact types, or the code won't compile. rpc.client is the exception. I'm keeping the cast to RpcClient and removing only the intermediate ClientProvider cast. That suggests the field is declared as something wider than RpcClient, maybe ClientProvider, so the remaining cast is a real downcast. I still need to confirm that by looking at the field. Removing the Class<?> cast is safe, because Intent takes a Class<?> and the literal already fits it.

I'm deliberately leaving everything else alone. The legacyRpc.getClass() call stays, as do the "delete" bundle extra set to "1", the InlineExecutor response handling, TaskWaiter.await, and the order in which local cleanup, setResult and i() run after the await. The catch that routes exceptions to deletion.setException also stays. Only the source gets cleaner. Overload resolution is the one thing that could quietly change behaviour. If firebaseMessaging.i or getSenderId has an overload that accepts a wider type, dropping a cast could pick a different method. I should check those signatures.

Since the goal is identical behaviour, tests should pin down what already happens. The EmojiCompat path should still throw when no font provider is available. With GMS at or above 261200000, the chained delete path should run. Below that, the legacy path should send a bundle with "delete" set to "1". A failing task should call setException and skip local cleanup. The background branch should still target FlutterFirebaseMessagingBackgroundService.